Many Robolectric UI tests repeat the same three steps to confirm a dialog: fetch the latest dialog, check its message text, and tap the positive button. Some of these are inline copies and some are local helpers. Each one is written a little differently. The confirm-dialog handling should be consistent and in one place across the test suite, so that a change to the dialog layout is fixed once.

Today AttentionStoreActivityTest calls ShadowDialog.getLatestDialog(), casts the R.id.message view to TextView and compares its getText(), then taps R.id.positive. BankCardTest, AttentionMerchandiseActivityTest, ShoppingCartFragmentTest and SettingActivityTest carry the same copy with small differences. Some call toString(), some use a text() helper on the decor view, and some use performClick instead of tap. DeliveryAddressTest has a private confirm(message). OrderListTest already has a package-private static answer(message, yes) that also handles the negative button, so it is the most general form. I'll make it the shared helper in Steps, next to follow, started and type. It compares the message through text() on the decor view and taps positive or negative.

Then every call site becomes answer("…", true). OrderListTest's local copy and DeliveryAddressTest's confirm are deleted, and the now-unused Dialog, ShadowDialog and TextView imports go away. SettingActivityTest still uses ShadowDialog in its await, so that import stays. Each test still pins the exact message text, such as 是否取消关注, before it confirms.